The shared test base lets backend state carry over from one test to the next, so later tests depend on what earlier tests changed. Its sign-in helper also hands back the dashboard before the app PIN confirmation has finished and before the account details have loaded, so tests that open account screens right away can fail at random. Each test should start from the seed data, and sign-in should return a dashboard that is fully ready.

AppTest starts the in-process backend once per class through the @BeforeClass method startBackend, and nothing resets it between tests. New tests that log out, expire tokens or create accounts change the store. Some of them snapshot and restore users themselves, but anything else they touch, such as tokens or OTPs, still leaks into later tests. I plan to add a @Before method that calls BackendServer.resetInProcess, so every test begins from the seed data. Resetting in @After instead would leave the first test of a class depending on whatever the previous class left behind.

signIn also races the app. After the PIN is pressed twice on the lock screen, it returns the result right away, even if the lock activity has not accepted the PIN yet. I need to wait for lock::isFinishing first. It also returns the dashboard as soon as "BTC" appears, but the profile request that sets the "isProfile" preference may still be in flight. Settings and logout tests read that flag, so I will also wait until Util.getBooleanValuePreferences reports it as true. A test should be able to sign in, open settings straight away, and find the profile loaded and the backend back at its seed state.